The theme-images fetch function, like the other zero-argument fetch functions and repository interfaces in the data layer, is typed with opaque names such as rx.b.d_2 and rx.d_2. That makes the code hard to read and to line up with RxJava. It should use the readable RxJava type names instead. Behaviour must not change.

ThemeImagesFetchFunc holds a repository and a theme detail id. Each call() returns repository.themeImagesOf(id). Its declared interface is rx.b.d_2, and call() returns rx.d_2. Those names tell a reader nothing. From how the type is used, a no-argument callable that yields a stream, they are probably RxJava's Func0 and Observable. So I am switching the class to implement rx.functions.Func0, the factory to return Func0, and call() to return rx.Observable. The bodies stay the same, including the note that id is a detail id rather than a theme id.

This has to move together with its siblings: FetchThemesFunc, ThemeDetailFetchFunc, ThemeListLoadFunc and ThemeLoadFunc. It also has to move with StoreThemeRepository, whose getStoreThemeImages passes the result of create into rx.Observable.a and whose themeImagesOf must now return rx.Observable. The domain interfaces need the same renaming. Other callers that still use the old names need a look.

A test should confirm that getStoreThemeImages still reaches themeImagesOf with the same detail id.